When the level select screen switches worlds, it records the current world in State as hard-coded numbers 0, 1 and 2, not by the world identifiers the switch already uses. The two can drift apart silently. The stored world should always match the case being handled.

In the world-switching code of LevelSelectScreen, the switch runs on the world constants GRASS, DARK and ICE. Each case sets the label text, swaps the arcade and normal level arrays, picks the background from Art, and then sets State.currentWorld to a literal 0, 1 or 2. This only works if GRASS, DARK and ICE happen to equal those numbers, which I need to check where they are defined. If someone reorders or renumbers them, the switch keeps working but State.currentWorld records the wrong world, and anything that reads it probably loads the wrong data.

I will assign the same constant the case matches on. That ties the stored value to the case by construction. Keeping the literals and adding a comment would still allow drift. Mapping through a separate table would add indirection for no gain. I should confirm that State.currentWorld has a type that accepts these constants, and whether other code compares it against literals and would need the same treatment. A test should switch to each world and assert that State.currentWorld equals the matching constant.